After a game ends with a score, the locally saved score records are marked as not uploaded even when the player is signed in and the score goes to the leaderboard. The saved records should reflect whether the score is actually being submitted.

In the else branch of the end-of-game handling, the code reads the stored record with getScoreRecord and writes the score rows before it reaches the isSignedIn() block. Only inside that block, after submitScore, does it set guardarPuntuacion to true, and only so checkTotalAchievements sees it; the comment says it is reset afterwards. So when the rows are written, the flag holds whatever it had before, probably false. Rows for a score that does get submitted are then stored as not uploaded, and a later sync would probably send them again.

I plan to set guardarPuntuacion = isSignedIn() at the top of the else branch, before any rows are written, and drop the late assignment. The flag then matches what actually happens: true when the submit below will run, false otherwise. checkTotalAchievements still runs with the flag true, since it is only called when signed in. I still need to check that the later reset and other readers of guardarPuntuacion behave with this earlier assignment. The zero-score branch, which passes the current flag to insertScore, stays as it is. A test should assert the upload state of the stored rows both signed in and signed out.